In NewContentMediaAdapter, the holder for the final "add media" cell is named MediaHolder. The name reads as if it were the holder for every media item, and it sits next to NewContentMediaHolder, which is easy to confuse with it. The name should say that this is the add cell.

Right now onCreateViewHolder returns a MediaHolder when viewType is ADD_TYPE and a NewContentMediaHolder for everything else. MediaHolder inflates item_upload_media_add and wires an UploadClickListener of kind 0, so it really is the add-media cell. Its Javadoc already calls it "the last cell, which adds media", but the class name doesn't say that. Renaming it to AddMediaHolder makes the name match what it does. I'd rather rename than only expand the Javadoc, because every call site shows the class name, not the comment.

This is a rename only, with no change in behaviour. The same layout, adapter field and listener wiring stay in place. Other code has to follow: the cast in UploadClickListener's kind 0 branch and its class comment both name the holder type. I still need to search the project for any other reference to NewContentMediaAdapter.MediaHolder. A compile covers this, so no new test is needed beyond existing checks that the add cell still opens the picker. While doing this cleanup I'll also give the vague local names in OnBoardingAdapter clearer ones.